Pressing play on an event row whose task is one of the Telegram sends (position, message, or message and position) should run that task. If the send fails, the user should see the Telegram error as a short toast, and it should also be logged. The error path should be easy to read and maintain.

Right now TelegramErrorHandler casts its argument to String, which fails for any other type, and I keep that. It then logs through a helper call whose purpose is unclear. It picks a main dispatcher from unclearly named coroutine fields and launches a block of type PlayStopTrashButtonsKt$ControlButtons$2$3$16$2$1, passing it the context and the error. Nothing in that code says the block shows a toast, and it depends on a generated lambda class that breaks whenever ControlButtons is reshaped. I replace the logging with a plain Log.e that uses the "ControlButtons" tag and the "Telegram error: " prefix. I add a small runOnMain helper next to ControlButtons that launches on Dispatchers.Main in the row's scope. The handler then passes it a lambda that calls showTelegramError directly.

For that call to work, showTelegramError has to go from private to internal. ControlButtons also needs a branch for the three Telegram task types. That branch builds TelegramBotHelper with the application context and a fused location client, and passes this handler to runTask. If the row's scope is cancelled before the error arrives, the toast is probably lost, which I accept. A test should check two things. First, a Telegram task type reaches runTask with the handler. Second, calling the handler with a string logs under ControlButtons and posts a short toast on the main thread.